Stopping force-update monitoring in RemoteConfigManager does not actually stop it when a periodic remote config fetch is still in progress. When that fetch completes, success or failure, it schedules the next check again, and the chain keeps running. Restarting monitoring can also leave an old chain alive next to the new one. Once monitoring is stopped or replaced, no further checks should fire from earlier fetches. Otherwise the update listener can fire after the app has asked it to stop.

Right now each periodic check runs a fetch, and every outcome calls monitoringHandler.postDelayed on wrapper.checkRunnable with interval * 1000L. That covers an update being required, the app being up to date, and onFetchFailure. stopForceUpdateMonitoring only calls removeCallbacks on monitoringRunnable, and its comment admits it: a fetch in flight re-posts the runnable when it completes. removeCallbacks cannot cancel something that hasn't been posted yet. Restarting monitoring probably has the same hole: the new runnable replaces monitoringRunnable, but the old fetch's callback still posts the old wrapper.checkRunnable. I'll guard each of the three re-post sites. Each reschedules only if isMonitoringActive is true and monitoringRunnable is still the same object as wrapper.checkRunnable. The identity check handles the replaced-chain case, and the flag handles a plain stop. I still need to confirm that stopForceUpdateMonitoring clears isMonitoringActive, or nulls the runnable, before the fetch returns.

I prefer this to trying to cancel the fetch itself, since the fetch API may not support cancellation and the callback is where the re-post happens anyway. I'll keep the three sites parallel and update the stop method's comment to describe the new behavior. This assumes the callbacks and stop run on the same thread. If fetch callbacks arrive on another thread, the flag probably needs to be volatile, and that still needs a look. A test should start monitoring, stop it while a fetch is pending, then complete the fetch as success and as failure and assert nothing is posted. A second test should restart monitoring mid-fetch and assert that only the new runnable keeps rescheduling.